The security migration steps still get their DAOs through the old database factory in the top-level `database` package. That factory has moved, and its entry point is now `getDatabaseManager`. Until the migrations use it, the migration code does not build against the current database layer, and upgrades of stored accounts cannot run.

SecurityV1Migration imports DatabaseFactory from the `database` package and calls `getDatabase(AppController.getApplication())` to reach `getAccountDAO()`. It does this only when `appConfig.isAppReady()` holds. The factory now sits in `app.device.sync` and exposes `getDatabaseManager` instead. I am only swapping the import and the accessor name. The returned object still has to provide `getAccountDAO`, `getDeviceDAO` and `getLocationV2DAO`, and I should check that it does. Wrapping the old call in a shim would leave two paths to the database for no benefit.

The V2 migration makes the same calls for accounts and devices, and V3 for accounts, devices and locations, so they get the same edit. That keeps all three steps building together, and a step factory can then hand out any of them by index. The migration behaviour itself should not change: it still skips when the app is not ready and still treats a null list as nothing to migrate. A test should run each step against a seeded database. It should confirm that encrypted accounts, devices and locations come back through the new manager, and that the version is still recorded when the app is not ready.